Default tuning values for node matching, such as the maximum of 10 nodes used in AffiliationsManagementWS, are hard-coded as literals in each web service. Keeping them consistent and changing them means hunting through many files. These defaults should come from one shared place, and current behaviour should stay the same.

Right now AffiliationsManagementWS sets nbMaxNodes to the literal 10 when it builds its parameters for the similar-node search. The same kind of magic number is repeated elsewhere: NodesMatchingWS, NearestNodesSearchingWS, CentralNodesSearchingWS and BasicAnalysisTool between them carry their own core sizes, densities, thresholds and neighbour limits. Nothing ties them together, so a retune in one place silently drifts from the others. I am moving all of them to a single Properties.DefaultValues holder in snalib. For this file, that means importing Properties and reading NodesMatching.NB_MAX_NODES. NodesMatchingWS also falls back to that constant when the request leaves out nb_max_nodes, so both services share one source.

I keep one shared class rather than a constant per web service, because the values belong to the same algorithm and are reused across services. The constant's value has to stay 10, or this endpoint's results change. A test should check that the affiliations search still caps candidates at the same count as before.